In the chat image viewer, when a paging request comes back with no images, paging stops in both directions, even though only one direction was asked for. The user can then no longer reach images on the other side. Only the requested direction should stop. A direction-0 request that comes back empty should still stop both.

Today the result handler removes the request from mRequestingList and then checks entity.getImageList(). If the list is empty, it sets both mForwardNoMoreData and mBackwardNoMoreData to true and returns, whatever direction the request carried. A one-directional fetch that hits the end therefore blocks the other end as well, even though there may still be images there. The direction values seem to mean 1 forward, 2 backward and 0 both. I infer this from the intended fix, and I should confirm it against where requests are built.

I will make each flag depend on requestInfo.getDirection(). Forward is closed unless the direction is 2, and backward is closed unless it is 1. Then direction 0 still closes both, and an unexpected value fails closed rather than looping on requests. The same handler appears in another place with the same all-or-nothing logic, so it needs the same change, and its comment needs updating too. Tests should check three cases: an empty forward reply leaves backward open, an empty backward reply leaves forward open, and an empty direction-0 reply closes both.